When the last favorite is removed and the favorites screen comes back, it sits on the loading spinner forever instead of saying nothing was found. An empty favorites list should show the not-found view, and the spinner should never stay up once the list is settled.

Today the favorites test encodes the faulty behaviour. After the last favorite is removed and the screen is paused and resumed, it waits for LinearWait to become visible. That means the empty case probably shows the wait view and never clears it, which leaves the user with a spinner that never ends. The favorites activity probably reloads on resume and only hides LinearWait when it finds items. I still need to check that code. The fix there is to show LinearNoFound in the empty case, and to keep LinearWait and LinearDetails gone.

The test should pin down the end state users see. On resume with no favorites, it should wait for LinearNoFound to be visible, then assert that LinearDetails and LinearWait are both GONE. In the populated case, it should assert that LinearWait is GONE once a poster can be tapped, so the spinner is shown to clear on the normal path too. This follows the same rule the search screen gets: an empty result shows not-found without a spinner left behind.